On the task detail screen, Baidu location callbacks that report a failed fix still overwrite the stored latitude and longitude, and they can trigger a reverse-geocode lookup on meaningless coordinates. The zero-coordinate check also depends on how the coordinates happen to be turned into strings. When the screen is closed, the location client keeps running. Only real fixes should update the position, and leaving the screen should fully stop location tracking.

Right now onReceiveLocation ignores only a null location. Any other callback, including ones whose loc type marks a failed fix, writes its coordinates into the latitude and longitude strings. Those strings go to the presenter through uploadLocation, and getAddress parses them back. So a failure can replace good coordinates with junk and also start a geocode. The zero guard compares String.valueOf(double) against "0.000000". String.valueOf of 0.0 gives "0.0", which probably never matches, so zero coordinates slip through to getAddress.

I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for every other type, so the stored coordinates stay as they were, as the comment already promises for null. I'll keep the latitude and longitude fields as String.valueOf output, because the presenter and getAddress already use that form. For the zero test I'll format the raw doubles with "%.6f" under Locale.US, so the decimal separator stays a dot whatever the device locale is, and the "0.000000" literal means what it says. A slightly negative tiny value formats as "-0.000000" and still passes, which I accept.

In onDestroy the listener is unregistered, but mLocClient is never stopped, so the client can keep locating after the activity is gone. I'll stop it inside the existing null check. Tests should cover these cases: a failed loc type leaves the previous coordinates unchanged and does not call getAddress, a 0,0 GPS fix stores the values but skips getAddress, and destroying the activity calls stop on the client.